Writing a key frame into a parcel crashes when the frame has no pivot point or no end rectangle. The tracking panel now adds such key frames to captions and stickers. Parcelling them must not fail: a missing pivot should read back as the centre, and a missing rectangle as empty.

Right now writePointF reads point.x and point.y, and writeRectF reads rect.left, top, right and bottom, with no null check. Key frames made by the new tracking code, such as addFrameRect on WordInfoExt and StickerInfo, probably set only a rect position, a rotation and, on stickers, an alpha. That leaves the pivot, and maybe another RectF, as null, so parcelling a caption or sticker that holds them throws a NullPointerException.

I'll handle null inside the writers, not at every call site. That way each key frame field is covered at once. A null point is written as 0.5, 0.5, which is the centre the engine assumes when no pivot is set. A null rect is written as an empty RectF, so it comes back as zeros. This keeps the byte layout fixed, and readers need no change. The trade-off is that a null does not come back as null after a round trip. A test should parcel a key frame with no pivot and no rect, check that it does not throw, and check that it reads back as 0.5, 0.5 and an empty rect.